The app's merged data-binding mapper does not know the create-profile screen's layout, so a new user who reaches profile creation after sign-up gets no binding for it. The auth module's own mapper cannot be added whole, because it drags in contacts, feedback, geofencing and services pieces that are not part of this build. The create-profile screen needs to bind and work on its own.

Today the merged mapper registers the splash and home module mappers and the permissions list item mapper, and nothing for com.bradanix.auth. A lookup for fragment_create_profile therefore finds no binder. Registering com.bradanix.auth.DataBinderMapperImpl is the obvious fix, but it brings mappers for contacts, feedback, geofencing and services, which the build lacks. So I'll write a small nested DataBinderMapper that covers only that one layout, following what PermissionsListItemMapper already does.

For a single view, it returns app.ui.auth.ProfileFormBindingImpl only when the layout id is com.bradanix.auth.R.layout.fragment_create_profile and the view's tag is "layout/fragment_create_profile_0". Otherwise it returns null. The views-array overload returns null, since the layout is not a merge root. getLayoutId maps that tag back to the layout id and returns 0 for any other tag. convertBrIdToString returns null. The tag check guards against a layout variant whose tag differs. The view model also needs reshaping so the binding and the start test can reach its state. The Robolectric test should pin down that the screen inflates, binds the verified name, and that Done saves the profile and the picture.